When a team has more than one member online, the team's live market rate shown on the HUD does not stay right. Every online member should see the same live figure for the shared team account. Adding members should not change it.

The test helper crew() builds a team whose members, Player and Friend, share one account. The HUD sync runs once for each online player on a tick. I suspect it works out and stores the live rate once per player. If it also clears the accumulated stat as it goes, the first member's sync uses up the market stat and the second overwrites the live rate with a near-zero value. A second possibility is that the two syncs add to it twice. Either way, a team's live rate comes out wrong.

The fix should be to compute live rates once per account on each sync pass, not once per player. After that, each member only reads the shared result. The test runs 100 ticks first to get past any warm-up, records 50 market for the team, runs 100 more ticks with both members online, and expects getLiveMarket to be 50. The exact refresh cadence still needs a look.